When the recently viewed page is opened before the customer has signed in, signing in from that page and coming back still leaves it empty. The customer's earlier views never appear until the app is restarted. After signing in from the page, returning to it should list the recent views straight away.

In RecentViewModel, the load uses emptyState as an in-flight flag. If the flag is already true, the call returns at once. Otherwise it sets the flag to true before checking for a customer id. With no customer signed in, nothing is requested and no callback ever resets the flag, so it stays true. Every later load is then skipped until clear() runs. That is why a page opened signed out stays blank after sign-in: the load that happens when the page comes back never gets past the guard.

The fix is to set the flag only when a request will actually go out, meaning it is true exactly when loadState's customerId is non-null. I prefer this over calling clear() on sign-in or on resume. It keeps the guard against overlapping loads for real requests, and it needs no extra wiring to notice the login. A load with no id becomes a harmless no-op that can be retried.

I still need to check that the page really triggers a load when it resumes, and that loadState picks up the new customer id by then. I'll write a test that clears the user, opens MainActivity on the recently viewed tab, taps sign-in, finishes the sign-in form and restarts the activity. It should then assert that the seeded view "Rau cải bó xôi (Rau cải bó xôi 300g)" is listed.